Firestore references are built in several inconsistent ways: a String extension called as `"rooms".documentRef()`, a property form `.documentRef`, `.ref`, and `collectionRef(...)`, imported from different packages. One shared way of getting a root collection reference is wanted, so the code reads the same everywhere and there is one place to maintain.

In SendMessageTransaction both the room update and the message write start from `"rooms".documentRef()`, a String extension, and then call `.document(roomId)`. Other callers use `.ref`, `.documentRef` as a property, or `collectionRef` from either `app.flow` or `app.base`. Every variant does the same job: it turns a top-level collection name into a reference that the code then narrows with `.document(...)` or, in RoomListLoader, queries directly. The spread looks accidental, and it makes it unclear which helper to import.

I am standardising on the plain function `documentRef(name)` from `app.flow`, and the other call sites are moving to it as well. In this file both uses become `documentRef("rooms")`. The transaction's paths have to stay exactly rooms/{roomId} and rooms/{roomId}/messages/{messageId}. RoomListLoader also chains `startAfterQuery` directly onto `documentRef("rooms")`, so I still need to check that the helper returns something that can be queried. Remaining uses of the old extension, property and `collectionRef` forms need a search, and so do the imports in this file. A test should pin down the resulting paths.